The asset information bottom sheet and the code that closes open bottom sheets call library methods through short, opaque names such as f0, m().P0, s0 and g0. A reader cannot tell what these calls do, and they break as soon as the dependency changes. They should be written as the readable public AndroidX and Material APIs they stand for, and behaviour should not change.

Today the dialog does four things through cryptic calls. When there is no data to show, it tells its owning fragment to close with owner.f0(). expandSheet reaches the sheet state through m().P0(3), and 3 is the fully expanded state. The sweep that dismisses open sheets lists fragments with s0() and closes each one with g0(). None of these names says what it does. From the surrounding comments and context, they most likely map to dismiss(), getBehavior().setState(3), getFragments() and dismissAllowingStateLoss(). PlayerActivity gets the same treatment in parallel: e_2 becomes DialogFragment, g0 becomes findFragmentByTag, m().p().h() becomes beginTransaction().replace().commitAllowingStateLoss(), and the LiveData call j() becomes observe().

I am changing only names here, not behaviour. In the no-data path I keep the plain dismiss(), and in the sweep I keep dismissAllowingStateLoss(). The sweep can run when the activity's state may already be saved, so it should not throw. I keep the literal 3 so the expanded state is unchanged. I still need to confirm that getBehavior() is present in the Material version we build against. The same conversion probably has to happen in the other files that use these aliases. A test should check that a no-data render closes the owner, that expandSheet leaves the behaviour expanded, and that the sweep dismisses every BottomSheetDialogFragment it finds.